The control bean constructors give the third numeric argument different names from class to class: angle, rotate, zoom or size_scale. A few also list height before width. The value is really the control's z-position. Readers and callers are misled about what it means. I want one consistent, accurate naming across all beans.

In LineBean the constructor takes a float called angle and passes it straight through as the third argument to BasePathBean's super call. It has no rotation meaning there. The related beans do the same thing under other names: rotate in RectangleBean and WeekBean, zoom in BitButtonBean, size_scale in WordButtonBean. The base constructors probably treat this slot as a z-position, so the local names are simply wrong. I will rename it to posZ everywhere, LineBean included, so it matches BaseLineBean's posX/posY/posZ/width/height convention. I am not adding a real rotation parameter, because nothing in these constructors uses one.

This is a rename only, since arguments are positional. The one risk is the beans whose parameters read height, width. There I must reorder the names, not the values forwarded to super, and I still need to check that callers pass width before height. A test should build a LineBean and confirm that x, y, posZ, w and h reach the same fields they did before.